The service wrapper classes each pass the project key and service name into every service call in their own way. The Trace wrapper reaches its own project manager and project key through its full package and class name and types "Trace" by hand. The portfolio Service wrapper repeats its long project key string and "Service" in each method. If a wrapper is renamed, moved, or its project key changes, every call must be edited by hand, and a missed one silently calls the wrong service. Each wrapper should state these values once and use them in every call.

Today both methods in Trace, fromCmeFile and toCmeFile, call ServicePerformerExecutor.performServiceWithSimpleExceptions. They pass com.zalnetia.collateral.trace.services.Trace.PROJECT_MANAGER and com.zalnetia.collateral.trace.services.Trace.PROJECT_KEY, the literal "Trace", the operation name, the input basket and the expected basket class. The fully qualified reference points at the class's own statics, so it adds nothing except a tie to the current package and class name. The literal "Trace" is a second copy of the class's identity that can drift. The sibling Service wrapper has the same problem in a worse form: its project key string is inlined into both extractNPV and portfolioImport.

I want the calls to use the class's own statics unqualified, and to take the service name from one class-level constant instead of a literal. The operation names stay literal because they differ per method. I could keep the qualified form and only replace the literal. But the qualified self-reference is exactly what breaks on a rename, and the goal is a wrapper shape that is the same across classes, so I drop it. This is the same shape the Service wrapper moves to.

For this to compile, Trace needs a static service-name field whose value is "Trace", so the call target does not change. In Service, PROJECT_KEY must hold exactly "com.zalnetia.collateral.transform.trace.transformer-portfolio" and its service name must be "Service". I still need to check whether these fields already exist in each class or have to be declared. Unqualified names could be shadowed, but neither method has a local or parameter with these names; the parameters are just in and request. If these wrappers come from a template, that template probably needs the same update so regenerated classes keep the shape.

A test should mock or intercept the executor and check, for each wrapper method, the exact project manager, project key, service name and operation name passed. That pins the behaviour to what it is today while the source form changes.